The tree menu code uses vague lambda and loop variable names such as `it` and `e`, so it is hard to tell what each callback or loop works on. Rename them to say what they hold, with no change in behaviour, to make the upgrade tree code easier to read and maintain.

In TreeMenu the pre-render hook walks `context.getChilds()` with a lambda parameter called `it`, then checks whether it is an UpgradeElement before calling `renderParentLines(this.offset)`. The reset button's animation `onComplete` callback also takes an unused `it`. In UpgradeElement, the loop that re-evaluates dependent nodes after a change in upgraded state uses `e`. None of these names says what the value is. `it` reads like Kotlin, and in Java it is only an ordinary identifier. I am renaming them to `child` for the tree's children and the dependent upgrade nodes, and to `element` for the animated element passed to `onComplete`.

This is a rename only, so there is no logic to change. I need to check that the new names do not shadow anything in the enclosing scopes. That matters most in the reset handler, where the animation lambda already uses `context` as a parameter name. Existing behaviour should be covered by current tests, or by opening the menu by hand and pressing reset, so no new test is needed.